The logger's companion only exposes long-form entry points like debug, info and warn. Callers converted from a short-name logging style expect d, i, w and a level-parameterised log call, and without them they don't compile. Please add these as static, Java-callable entry points.

Inside NasLogger's companion there are @JvmStatic functions such as setMinLevel, and from the names used here also debug, info, warn and a print(level, tag, messageOrTemplates, args) that takes a LogLevel. Kotlin and Java callers in the project probably use the terse d/i/w style or pass a level in at runtime. Those calls don't resolve today. Rather than duplicating the formatting and min-level filtering, I make d, i and w thin delegations to debug, info and warn. I make log forward straight to print with the given level. Each keeps the same tag, nullable template and vararg args shape, and spreads args with *args so they aren't wrapped into a single array element.

Each one gets @JvmStatic so Java can call NasLogger.d(...) directly. Because these only forward, null messages and the minLevel check behave exactly as the existing functions do. A test should check that d, i and w produce the same output as debug, info and warn. It should also confirm that log respects setMinLevel for each LogLevel and that varargs reach the template intact.